The file helpers `listFiles` and `readFile` rely on Java 8 and newer platform APIs that older Android devices probably lack. On those devices the helpers can fail at runtime instead of returning files or text. They should work on every Android version the app supports and behave exactly as they do today: files sorted by last-modified time, UTF-8 text read, and an empty string when reading fails.

Right now `listFiles` sorts with `List.sort` and `Comparator.comparingLong(File::lastModified)`, and `readFile` uses `Files.readAllBytes(file.toPath())`. On Android, `java.nio.file` and the default `List.sort` and `Comparator` factory methods probably only exist on newer API levels. Older devices would then hit a missing class or method error. The same push to drop lambdas elsewhere suggests we shouldn't depend on desugaring either. So I'll read the file through a `FileInputStream` in try-with-resources, copying chunks of 8192 bytes into a `ByteArrayOutputStream`. I'll sort with `Collections.sort` and an anonymous `Comparator` that uses `Long.compare` on `lastModified`. I could bump the minimum SDK or enable library desugaring, but that changes the build for every module. Plain older APIs keep the fix local.

The behaviour has to stay the same. A missing or unreadable file still raises an `IOException` (`FileNotFoundException` is one), so it is still logged and `""` comes back. The stream is closed on every path. `Collections.sort` is stable like `List.sort`. A null `listFiles` result still gives an empty list. Tests should check the ordering by modification time, a UTF-8 multibyte file larger than one buffer, and the empty string for a nonexistent file.